Each bid source names the same request-building hooks differently. One uses fill-prefixed names, another uses build-prefixed names, and a third uses yet another set. Some names, such as the signal-data getter and the signal-ad flag, no longer say what they are for. This makes every source hard to compare with the others and easy to wire to the wrong hook. The GDPR check on the privacy service is also now read as a call rather than a property. All sources should follow one naming scheme, with the JSON each source sends staying exactly the same.

Right now this source overrides getSignalData, usesSignalAd, fillImp, fillBannerImp, fillInstl, fillNativeImp, fillUser, fillApp and fillRegs. The sibling sources use other prefixes for the same slots, for example buildUser, buildApp and buildImpExt in the Bigo source. The other sources are moving to one set of write-prefixed hooks. So here getSignalData becomes getAdMarkup, usesSignalAd becomes isExternalBid, and the fill methods become writeImp, writeBannerImp, writeNativeImp, writeUser, writeApp and writeRegsExt. fillInstl becomes writeVideoImp. That name probably refers to the shared hook for full-screen formats, and its body still only writes instl. In the same pass, privacy.isAppliesGDPR is read as a function, isAppliesGDPR(), because the other sources treat it that way too.

I am renaming the overrides directly rather than keeping the old names as bridging aliases in the base. Every override carries the override keyword, so the compiler will flag any subclass I miss, and nothing is left with two names for one hook. The super calls in writeImp, writeUser and writeApp have to follow the new names. Otherwise they would call a method that no longer exists, or skip the base output. writeBannerImp, writeVideoImp, writeNativeImp and writeRegsExt here still don't call super, as before.

The bodies must not change at all. getAdMarkup still returns null when obj, "ext" or "signaldata" is missing, and still calls toString on non-string values. isExternalBid still returns false. instl is 1 only for AdFormat.INTERSTITIAL and 0 otherwise. The banner still writes adSize width and height. The native hook still writes nothing. Publisher is always written, even when empty. In the regs ext, the numeric consent depends on GDPR applying and on hasConsent(33) being non-null. The TCF string is sent whenever it is present. The scope numbers passed to open and close stay as they are.

Other places also need a look: the base class and any callers that dispatch to these hooks, plus the remaining sources not yet checked. For tests, I would serialize a request for each format and compare it to the output from before the rename. That covers instl for interstitial versus rewarded and app-open, regs with GDPR on and off and with a null consent, an empty publisher object, and getAdMarkup with a missing ext and with a non-string signaldata.